PaginationRecyclerView relies on a companion holder in a separate commonview package, and its horizontal margin decoration names `Orientation` without saying which one. The view should be self-contained, like other items that keep their companion nested, and should build cleanly with the horizontal orientation resolved unambiguously.

Today PaginationRecyclerView imports `commonview.PaginationRecyclerViewCompanion`, a holder that lives outside the class. Elsewhere the convention is a nested static final class. ExpandableTextItem is getting one in this same pass, with a private no-arg constructor and a public constructor taking `DefaultConstructorMarker` that just delegates. I'll follow that shape exactly, nest the companion at the end of PaginationRecyclerView, and drop the cross-package import. A new top-level file would keep the dependency on another package for no benefit. Callers that still use the commonview type need a look. They would now refer to `PaginationRecyclerView.PaginationRecyclerViewCompanion`, and the old class may then be removable.

The margin decoration passes a bare `Orientation.HORIZONTAL` to `MarginDecoration`. I'll qualify it as `decoration.Orientation.HORIZONTAL` so it can only mean the decoration package's enum, rather than depending on whatever `Orientation` happens to be in scope. A test should confirm the class compiles. With `shouldApplyItemDecoration` true, it should also confirm that both the space decoration and a horizontal 16dp margin decoration are still added.